PopupActivity builds its view-model factory through a generic inline helper, and it still passes itself as a context when tracking the step-up MFA error. Both call sites should follow the project-wide move to explicit named factory and handler types, and to the narrower error-tracking call, without changing behaviour.

Right now the lazy viewModelFactory (with LazyThreadSafetyMode.NONE) wraps viewModelFactoryOf(...) around the core component obtained from CoreComponentProvider. I'm replacing that with a dedicated factory class built from the same core component. The class's exact name is a bit unclear, but it matches the named handler objects being introduced elsewhere, such as the RxJava error handler and the logout doOnError callback in EPCApplication. This gives a concrete type I can trace instead of a generic helper. It must still produce a PopupActivityViewModel for the viewModels delegate, and the lazy mode stays as it is.

The trackError signature is changing so that it no longer takes a context. In the non-RESULT_OK branch I'll drop `this` and keep the web fragment URL, R.string.step_up_mfa_error and analyticsService. Every other trackError caller still needs a look. A test should confirm the view model still resolves, and that a failed MFA result still shows the snackbar and reports the same URL and message to analytics.